Platform IDs are written as bare integers in the collection and sharing code (2, 3, 4, 5, 6, and 7 elsewhere). Readers have to remember which number means which platform, and a mistyped number would silently send goods to the wrong platform. Platform checks should name the platform they mean.

In CollectShareViewModel, getPlatformName maps type 3 to "tb", 4 to "wph", 5 to "jd" and 6 to "sn", and anything else falls to "pdd". Nothing in the function says which platform each number is. The same numbers appear as literals in the collection tabs, CollectionPager, CollectShareActivity and the client screens. The collection tabs already use GoodsPlatform.getPlatformName, so the mapping is probably meant to live in the GoodsPlatform constants. I'm switching the `when` branches to GoodsPlatform.TAOBAO, WPH, JD and SUNING.

I'm keeping the `else -> "pdd"` fallback rather than adding an explicit PDD branch. An explicit branch would not change how unknown types like DOUYIN (7) are handled, since the `else` is still needed: they currently come out as "pdd", and this should be a pure rename. The `when` subject is an Int, so the GoodsPlatform values must be Ints for the branches to compile. The one thing a test should pin down is that each type maps to the same string as before, including the fallback for unknown types.